The profile test covers completing the profile and editing the grade and sex in the personal centre, but it never touches the school area. The city picker is untested. Choosing a different city there should save the student's new city and show it, and it should also clear the chosen school, because a school from the old city is no longer valid. A test should cover this.

The profile editing test runs tap by tap. It changes the grade, checks that the stored stu_grade_id is "6" and that both screens show 六年级, and then goes on to the sex row. Nothing touches rl_schoolArea. So the city picker is not covered: does it open, does a pick write stu_current_ss_city_id, and does it clear the school? I want a step right after the grade step. It taps the school-area row, waits until a dialog is showing whose content view is a ListView, and idles the main looper so the rows are laid out. Then it picks the second row, 北京. The picker probably is not an AlertDialog, so ShadowAlertDialog's latest dialog may not find it. I will search ShadowDialog.getShownDialogs() for the last dialog that is showing and whose content child is a ListView.

Row clicks may go through the view or through the list's item-click listener. To be safe I will tap the row and also call performItemClick on it. The test should pin down three things: the stored city id becomes "110100", tv_schoolArea reads 北京, and tv_schoolName is empty afterwards. The wait needs both the store and the screen to update before the school name is checked.